When a test case run fails with an exception, the client apparently never receives the final result, because the failure path does not stream it. A run that is stopped by interrupting its thread is also reported as COMPLETED instead of CANCELLED, and the interrupt is swallowed. Every failed run, such as one whose WebDriver cannot start, should deliver a FAILED result with its message and not-executed steps. Interrupted runs should end as CANCELLED and leave the thread's interrupt visible to the caller.

Today the catch block in TestCaseRunner2 sets the result to FAILED, stores the exception class and message, forces the status to COMPLETED and marks unrun steps through saveNotExecutedTestSteps. It never calls SimpleExecutionManager.sendResult, so the failure probably never reaches the client. A failed driver start is the clearest case: it should come back as FAILED, with a message starting NoSuchDriverException and every step NOT_EXECUTED. Catching InterruptedException also clears the thread's interrupt flag, so a cancellation looks like an ordinary failure and the caller never learns the thread was interrupted.

I'll record in a local boolean whether the caught exception is an InterruptedException. I'll use it to pick CANCELLED or COMPLETED, and stream the result from the catch block once the not-executed steps are saved. Restoring the interrupt right there in the catch would be the obvious spot, but the finally block still calls driver.quit(), which fails on an interrupted thread. So I'll re-set the flag in finally, after the quit. Only a direct InterruptedException is detected. A test should pin down the driver-start failure: FAILED, the message prefix, and all four steps NOT_EXECUTED. Ideally another test should check that an interrupted run reports CANCELLED.